The call-result row without re-engagement no longer builds against the shared helpers it depends on. Theme colours, image loading, app strings and application configuration have been reworked, but this view still asks for them the old way. The after-call screen now needs to show this row, so it has to compile and behave as before. That means the themed call and save icons and labels, the first phone number on the call button when tracking is on, and a one-off user-call tracker record for tracked contacts.

Right now the view builds its call and save buttons the old way. It loads raw icon bytes through ImageResourceLoader.loadImageBytes and decodes them into a bitmap. It tints the result with callColor or saveColor from ThemeColors.getInstance, and takes the labels from AppInfo's callText and saveText. It also reads application.settings in two places. One is to check whether tracking is enabled. The other is to build a UserActionTracker from the user id, app key, app secret and language, labelled with setSource. The shared helpers have since moved on. The base ItemCallView and HeaderView already call ThemeColors.getColors, and the after-call activity reads new AppInfo fields such as callCompleted and missedCallAt. So this subclass is the piece that still refers to names that are no longer there.

The cause is simply an out-of-date caller. Each access has to move to its current counterpart. That means ImageResourceLoader.loadImage for the icon bytes, ThemeColors.getColors for both the icon tint and the text colour, and AppInfo's callNow and save for the labels. Tracking moves to application.config, with isTrackingEnabled, getTrackerId, getTrackerKey, getTrackerSecret and getTrackerSource. The tracker label goes through setLabel and keeps the same "examplecorp user call" text.

I could route this through the displayStyle field the base class now keeps, since it already holds ThemeColors.getColors(activity). But the rest of the file still fetches colours inline, and I want the behaviour to stay visibly the same while only the names change. So I call getColors at each existing site and leave consolidation for later. I also keep the structure of the tracker block exactly as it is. It is created, started and stopped immediately, and only when an id exists and item.tbContact is true. The id now comes from getTrackerId rather than getUserId, and the key, secret and fourth argument come from the matching application.config getters. I should confirm that getTrackerId is probably the intended equivalent of the old user id. I should also check that the fourth constructor argument, now getTrackerSource where it used to be the language, matches what UserActionTracker now expects. I can't tell that from this file alone.

There are a few edge cases. If loadImage returns null, decodeByteArray would fail on imageRaw.length. That happens inside the existing try, so whatever that catch does today still applies; I'm not changing it. With tracking enabled and no phone on the item, the call button must keep the callNow text. With a phone, it shows phone.number. The tracker must not be built when getTrackerId is null, or when tbContact is false.

Elsewhere, the after-call activity imports ItemCallViewNoReEngagement, so it will depend on this compiling. The base class constructor calls buildLayout(false), which this subclass implements. I need to make sure the fields it uses there, such as callButton, saveButton, item, activity and application, still line up with the protected and public members declared in ItemCallView. Other subclasses of ItemCallView probably need the same renames, and I should look for remaining uses of getInstance and settings across the views.

A test should cover several things. First, the call button text is AppInfo.callNow when tracking is disabled, and the first phone number when tracking is enabled and a phone exists. Second, the save button text is AppInfo.save. Third, text colours come from getColors(activity).callColor and saveColor. Finally, the tracker gets a mocked config. It should be constructed only when the tracker id is non-null and tbContact is true, it should get the label "examplecorp user call", and start and stop should each be called once.